The home screen's saved-resume list is not wired to the right data. Loading, refreshing after returning from the editor, deleting and duplicating a resume all go to the wrong data-access object, and the first-install log entry is written to the wrong one too. Deleting a resume should also remove its profile photo, but the stored image path is only a file name, so the photo file is left behind. I want the home list to show each stored resume with its personal details, and delete, duplicate and edit to act on the right rows and files.

Right now `MainActivity` asks `getDbVersionDao()` for most of its resume data. It uses it for the document list (`getAllDocuments`), for each document's detail JSON (`getDetailJsonById`), for deleting sections by tempId, and for reading and inserting sections when cloning. It sends the "First Install" `ActivityLogEntry` to `getTemplateDao()` instead. The split in the database is the other way round. Document rows (`DocumentItem`) are inserted through `getTemplateSectionDao().insert`, and the per-resume sections (`TemplateSection`) live behind `getTemplateDao()`. Log entries belong to the version DAO. So the list comes back wrong, and delete and duplicate touch the wrong tables.

The fix is to point each call at the DAO that owns the data. Listing uses `getTemplateDao().getTemplates()` plus `getJsonData(tempId)`. Deleting sections uses `getTemplateDao().deleteByTempId`. Cloning reads with `getSectionsByTempId` and writes with `insert`, and it inserts the new document through `getTemplateSectionDao().insert`. The install log goes through `getDbVersionDao().insertLog`. On `DocumentItem` the JSON accessor is `setJsonData`, matching `getJsonData` on the sections, so I use that in all three places. Those places are the initial load, the duplicate branch where the type-1 section's JSON is copied onto the new entry, and the refresh on request code 202 when `Ischange` is set. I could add wrapper methods on the version DAO to keep the call sites unchanged. That would only hide which table each query hits, so I'd rather call the owning DAO directly.

The photo leak is separate. The personal detail's `imagePath` holds a bare file name, for example the tempId plus ".png". `new File(detail.getImagePath())` resolves that against the process working directory, so it never deletes the real file. The fix is to resolve it against `FileUtils.getImageDirectory(this)`. The null checks on `detail` and on the path stay, so resumes without a photo still delete cleanly.

On the delete path, the order matters. The document row and its sections are deleted first, then the list item is removed, because the earlier calls read `resumeEntries.get(position)`. That position must match what was tapped. The row adapter passes positions through a helper whose name and behaviour are unclear to me, so `HomeSectionAdapter` should report `getAdapterPosition()` for the delete, duplicate, edit and view actions. For duplicate, every copied section gets the new tempId and a fresh sectionId, and only the type-1 section sets the entry's JSON. A resume without a type-1 section probably ends up with null JSON, and the options sheet already has to cope with that when it parses type 1.

The duplicate still only appends to the in-memory list rather than re-reading the database. That is acceptable as long as the appended entry carries the same JSON a fresh load would give it.

A Robolectric test should store two resumes, each with a personal-details section and an education section, and then launch the activity. It should check that the adapter count is two, that the empty text is hidden, and that a row's email text comes from that resume's personal JSON. It should also pin down the following. Delete removes the document and its sections from the database, and removes the image file from the image directory. Duplicate adds a third resume whose sections carry the new tempId. The edit and view actions start the expected screens for the tapped position.